Across the app, list screens and adapters switch views on and off by passing the raw numbers 0 and 8 to setVisibility. In the new-friends list this decides whether a row shows the doctor or the patient layout, and whether the ignore button appears for each add status. A reader has to remember, or trust a nearby comment, that 0 means visible and 8 means gone. The visibility calls should say what they mean, so the code is easier to read and review. Nothing the user sees should change.

In the new-friends adapter, the row binding reads each TbNewFriend's type. If the type is "1", it shows doctorLayout and hides patientLayout with setVisibility(0) and setVisibility(8); any other type does the reverse. applyAddStatus handles the ignore button the same way. Add status "1" (shown as "已添加") and "4" (shown as "已忽略") hide it with 8. Status "0" (shown as "接受") shows it with 0. A comment above the type check also explains that 0 is VISIBLE and 8 is GONE. That comment is the sign of the problem: the numbers say nothing on their own, and nothing stops someone from typing 4 when they mean GONE.

The fix is to use the framework constants View.VISIBLE and View.GONE. They have the same values, so behaviour stays exactly the same. Once the constants are there, the half of the comment that decodes the numbers is redundant and can go. The half that explains the type "1" rule stays. I could add a small helper, such as a boolean-to-visibility method, but that would bring in a new name for a one-line mapping. The plain constants are what any Android reader expects.

The same literal pattern appears in other classes, for example DiseaseListCallback2 and FavoriteMedicineCallback, which toggle an empty layout against a list view. Those should get the same treatment so the codebase is consistent. Each file that uses View.GONE or View.VISIBLE needs an import of android.view.View unless it already has one. FavoriteMedicineCallback needs it added. For this adapter and DiseaseListCallback2 I still need to check the imports, though an adapter that inflates rows probably already imports View. I should also search the rest of the project for setVisibility calls that take numeric arguments, and I need to keep any 4 (INVISIBLE) as INVISIBLE rather than folding it into GONE.

There is no logic change here, so the main check is that the build compiles. If I want a test, a simple adapter test could bind one row with type "1" and one with another type. It would assert that doctorLayout and patientLayout take the expected states. It would also check that the ignore button is hidden for statuses "1" and "4" and visible for "0".